The dealer pick animation listener still reads the logged-in user number and the car detail through view-model accessors that no longer line up with the renamed view-model API. It needs to use the current names so it compiles and still shows the matching pick info when the animation ends.

In onAnimationEnd the listener gets the user number from getLoginUserNo(). If that number is above zero, it compares it against the userNo on pickInfo, and failing that on dInfo, both taken from getCarDetail(). The matching entry is passed to showPickInfo, with dInfo first wrapped by DealerPickInfo.converter. The view model is moving to property-style access: the app object's storedCount for the user number, which other view models in the project probably already use for this, and carData for the car detail. Every call site here has to follow. I keep the logic exactly as it is and change only the accessors, rather than adding compatibility wrappers on the view model.

The order and conditions stay the same. The check is still userNo > 0, pickInfo is tried before dInfo, and the non-null assertion on dInfo stays behind its null check. I still need to confirm that carData is non-null by the time the animation ends. A test should cover three cases: a user number matching pickInfo shows pickInfo, one matching only dInfo shows the converted dealer info, and a non-positive number takes the else branch.